The network front-panel window behaves backwards. Choosing the menu command that should bring the front panel up closes the window instead. The teardown path, which stops the "clusterLED" data push, restores the window when it should close it. The class also no longer builds against the renamed switch, module and view-host APIs that other classes in this area already use.

The wanted outcome: invoking the view shows it, shutting it down closes it, and the class compiles and lays out clusters, stacks and module ports as before.

Right now `remove(String name)` is the entry point the host calls with a menu command, the same way `TopologyView.remove` responds to ">View>Topology...". It calls `viewFrame.close()`, so the user's request to see the front panel tears the window down. The method that stops the "clusterLED" push does the opposite: it calls `viewFrame.restoreFrame()` inside a `PropertyVetoException` catch. The two window actions are in each other's places. The fix is to swap them. `remove` restores the frame, since the view is already built when it is created, and the teardown closes it. I keep the close inside the existing try/catch for `PropertyVetoException`. I still need to confirm whether `close()` itself declares that exception, because the catch only compiles if something in the try body can throw it.

The rest is bringing the class in line with APIs that have moved. `getModule` on the switch now returns `SlotModule`. The module's view is reached through `getHelper()` rather than `getOwner()`, and I still cast the result to `ModuleView` when relocating the mid and bottom ports. Stack detection moves from `getCli().hasNestedMembers()` to `getSnmp().hasMembers()`, still read from `clusters[0]`. The window accessor from `KeyedStore` is `get2`, which matches what `TopologyView` now implements, so `getDialog` has to follow. The print accessor becomes `getPrintComponent`, and the component resize listener becomes a front-panel-specific listener class, which has to exist and accept this view. Any other callers of the old `getCanvas` or `getDialog` names probably need a look.

I'm not reworking the layout logic. The cumulative `posX`/`posY` arithmetic for modules stays as it is, and only the accessor that reaches the module view changes. The silent swallowing of the veto exception also stays as it is; that is a separate question.

A test should check three things. Invoking `remove` with the menu command leaves the frame visible and restored rather than closed. The teardown stops the "clusterLED" push and closes the frame. `get2` returns the same `viewFrame`. It should also cover a stacked and an unstacked cluster, so that stack detection drives the layout. For clusters with mid or bottom ports, the module views should end up offset by the cluster view's position.